The shared helpers that screens lean on have names that do not say what they hold. Menu labels, status messages, the title text and the resource pack name are read from a class called ConfigStore. Absolute value, random numbers and string loading come from a class called Storage. Other screens refer to the same layout values through Metrics in some places and Scale in others. I want every screen to reach these helpers under one consistent set of names, so the code reads clearly and new screens don't copy the wrong reference. Nothing the player sees or does should change.

This menu screen reaches into two helpers whose names hide their purpose. ConfigStore supplies everything textual: packName for the resource pack, the selectMessage, backMessage and doneMessage texts, the selectLabel, backLabel and closeLabel used to build the three MenuItem commands, titleText for the ScrollList header, and scoreLabel for the line above the list. Storage supplies loadStrings, randomInt and abs. The screen already uses Scale.scale and Scale.margin for layout. Other screens still say Metrics for the same values, so the naming is inconsistent across the project as well as unclear.

The fix I'm choosing is to move the references, not the logic. The textual fields go through the strings holder, Strings. The generic helpers go through GameUtil2. Layout values stay on Scale, which this screen already uses. I could leave the old classes in place as forwarding aliases. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. Every call site gets repointed instead.

Behaviour has to stay exactly as it is. The constructor still loads the pack, reads the "tp" pointer image while the pack is open, releases the pack, calls loadMenu, and only then loads strings. I'm keeping that order. loadMenu only builds commands when selectLabel is non-null, and that check still guards the null case. The random pick still adds 1 to randomInt of the entry count minus one, so index 0, the group title, is never chosen. That only holds if GameUtil2.randomInt returns values in the same range as the old Storage.randomInt, so I need to confirm its contract rather than assume it. The same goes for abs in the two pointer checks: the 20 * Scale.scale threshold that marks a drag as a scroll, and the greater-than-40-pixel, under-10-frames test that starts a fling.

Other files have to move in the same step or the build breaks. AvatarScreen reads backLabel and settingsTitle, uses Metrics for margin and scale, saves through Storage.saveRecord and opens its record through AccountStore.openRecord. TransferAmountMenu imports GameCore from the old package b.main, builds its button path from ConfigStore.resourcePath, and calls Config.paintSoftKeys. PickScreen uses ConfigStore.getAssetRoot and the pick and return labels. Each of these needs the matching new name. The GameCore import moves to game2.main and the soft-key painter now lives on LevelSelectScreen. There are probably more call sites elsewhere, so I'll search for every remaining use of ConfigStore, Storage, Metrics, AccountStore and Config before I call the change finished.

One edge worth checking is that each renamed holder exposes the same fields with the same meaning. If Strings.backLabel held a different text than ConfigStore.backLabel, the middle command would be mislabelled while still compiling. If loadStrings now lives somewhere with different side effects, the text shown after the constructor could change. I'll compare the field and method sets directly rather than rely on the compiler alone.

For verification, a clean compile is the first gate. Beyond that, a test should pin down what the player sees. The menu builds left, middle and right commands with the same labels under the same conditions: left only when sessionState is 0, middle only when mode is 0. Selecting an entry shows the select message and saves the session. Cycling through the keys shows the done status and resets menuIndex to 0 once the keys run out. A random pick never lands on index 0. The header line still shows the score label followed by the profile name.